On the game detail screen, if a download is queued and the activity is then recreated (for example by rotating the device or by the system reclaiming it), the finished download is never launched. The queued download should survive recreation so it still opens when complete.

The activity keeps the id of the queued download in the `downloadId` field, which is set when the download is enqueued. Other code probably matches finished downloads against this field before launching them. A configuration change or process-driven recreation builds a fresh instance, so the field falls back to -1L. The completion is then ignored even though the download is still the one the user asked for.

The lightest fix is to write `downloadId` into the instance-state bundle in `onSaveInstanceState` and read it back at the very start of `onCreate`, before `EvnezaConfig.init` or anything else that might react to the id. If there is no saved state, or no saved key, the value defaults to -1L, so a cold start behaves as it does now. Persisting to preferences would also outlive a real exit, which is more than needed here. A test should recreate the activity after enqueueing and check that the restored id still triggers the launch. It should also check that a fresh start keeps -1L.